In the advance results screen, the recurring runnable that reloads in-play results every 15 seconds is named as if it handled login. The misleading name confuses anyone reading or maintaining the refresh logic. It should be renamed to describe what it does, with behaviour unchanged.

When `handlerRefreshData` is non-null, the fragment builds an anonymous `Runnable` whose `run` calls `fetchMarketObjects()` and then reschedules itself on the same handler with a 15000 ms delay. It posts this runnable once to start the loop. The local variable is called `runnableLogin`, which is unrelated to its job. It was probably copied from some login-polling code. A reader could easily think this block deals with authentication. I want to rename it to `runnableRefreshData` so it matches the handler's name and the comment about 15-second in-play reloads.

This is a pure local rename. The variable is scoped to this block, so only its declaration and the single `post` call use it. The self-reschedule goes through `this`, not the variable name, so it is untouched. I'm not extracting the runnable into a field or changing the cancellation logic. That would be a separate concern and needs its own review. No behaviour changes, so no new test is needed. It is enough that the project still compiles.